Adjust events carry the signed-in account ID as a callback parameter. Now that sessions can hold more than one kind of account, the ID attached is no longer clearly the main account's. Attribution data should always carry the main account ID, and otherwise stay unchanged.

AdjustManager appends the account ID to each event after the caller's parameters. It reads the ID from SessionManager.getInstance().getAccountId() and skips it when the value is null or empty. The session layer now tells accounts apart by type, probably through an AccountType parameter on getAccountId. So the no-argument call either no longer compiles or says nothing about which account it returns. The attribution pipeline expects the main account, so I ask for AccountType.MAIN explicitly and import AccountType. I keep the selection at the call site rather than adding a default inside SessionManager. That makes the choice visible where the ID is sent.

The null-or-empty guard stays as it is. If the user has no main account, even while some other account type is active, no KEY_ACCOUNT_ID parameter is added. I still need to check the other getAccountId() callers for the same change. A test should cover three cases: the parameter holds the main ID when several account types exist, it is absent when the main ID is null or empty, and the caller's parameters still come first.